BottomNavigationPresenter builds its fragment transactions with single-letter calls (c, q, z, j, k) whose meaning is unclear. Anyone reading the code cannot tell what the transactions do. The fragment add/hide/show/commit logic should be readable and clearly use the standard FragmentTransaction operations.

Today the presenter chains unclear single-letter methods on supportFragmentManager.beginTransaction(). From where they sit, I read them as the standard operations. c takes a container id, a fragment and a tag, so it is an add. q hides a fragment before committing, and z shows the target fragment. j and k are the two commit variants. The two setup paths add to R.id.fragment_container, and one of them also hides the new fragment. The switching path hides activeFragment, shows the new one, and commits while allowing state loss. I will rewrite these as add, hide, show, commit and commitAllowingStateLoss, and keep the behaviour exactly the same.

The main risk is mapping j and k the wrong way round. Switching tabs can happen after onSaveInstanceState, so that path should keep the state-loss-tolerant commit. The setup paths keep the plain commit. Other files probably use the same odd names and need the same treatment. A test should check three things: after setup the hidden fragment is added but not visible, and after a switch only the chosen fragment is shown.